The image conversion backend's address is hard-coded in several places, and the copies do not agree: the map view's place, café and point-of-interest popups use one host, while the map download screen, the downloadable-map list and the area image cache each use a different one. Changing or testing against a different backend means editing scattered string literals, and the images end up coming from inconsistent servers. Every converted image should be requested from a single configurable backend address, so the app can be pointed at another server, including a local one in tests, in one place.

In the online map fragment, four image-loading paths build a conversion URL by hand. One is the first place image, and three are café-style popups that fill `cafeImage`. Each concatenates a fixed host with "/convert/?url=", the source URL, "&width=1080&format=jpg&quality=50", then passes the result to Picasso. The download fragment, the downloadable-map adapter and `MapDownloader.cacheAreaImage` do the same with screen-width parameters, but each names a different host. Nothing ties them together, which is the root of the inconsistency and of the difficulty in testing.

I'm moving all of them onto the `R.string.backend_url` resource. The other classes can call `getString` or `getResources().getString` right where they build the URL. In the fragment the string is needed in four places, so I'll keep it in a `backendUrl` field and concatenate "/convert/" onto it, leaving the width, format and quality parameters as they are. The field has to be filled once the fragment is attached, probably in `onCreate` or `onCreateView`. A field initializer would call `getString` before there is a context and crash. The resource value must not end in a slash, because every call site appends "/convert/" itself. The source URL is still appended without encoding, as today. I'm not changing that here.

A single string resource is better than a Java constant. The other classes already have a context at hand, and a test build or flavour can override a resource without touching code. A static constant would only move the duplication into one file and still be fixed at compile time.

The test should show that images actually come through the configured backend's /convert, not just that the image view exists. In the place-info test, after tapping the point of interest, I'll wait until `placeImage` holds a `BitmapDrawable` whose bitmap is 1080 pixels wide. After opening the dialog, I'll check the same for `poi_image`. Picasso delivers finished loads in batches, so the waiting helper has to idle the main looper by 200 ms on each poll. That replaces the old non-null check on the dialog image, and the unused `assertNotNull` import can go.